The contract helper classes in the `na` package have one-letter names (`c`, `g`, `i`, `a`). Because of this, calls in the contract dialogs and the calculator fragment read as `g.F0()` or `i.b(...)`, and it is hard to tell what they touch. One example is the close-all-positions PnL summary. The helpers should carry names that say what they hold: shared contract data, order-type helpers, contract math, and calculator units. Every caller should be brought along so the project still builds. Behaviour must not change. This is a readability step that should make future fixes in the PnL and confirm dialogs less error-prone.

Today `refreshPnlList` in `CloseAllPositionDialog` gets the held positions from `g.F0()`. For each position it looks up the market symbol with `g.T(symbol)` and the ticker with `g.n1(symbol)`, and it skips positions where either is null. It then computes PnL with `i.b(ticker, lastPrice, isLong, true)`. When that PnL is non-empty it converts it with the fully qualified `com.microsoft.clarity.na.c.h(...)`. The logic itself is fine. The issue is that nothing at the call sites says what `g`, `i` or `c` are. From their use, `g` clearly serves cached shared contract state: positions, symbols, tickers and units. `i` deals with order and trade-side semantics, and `c` does contract arithmetic. So I'm renaming them to `ContractSharedData`, `ContractOrderTypes` and `ContractMath`, and `a` to `ContractCalculatorUnits`.

I'm renaming the classes rather than wrapping them in descriptive facades. A facade would leave two names for the same thing and would not help anyone reading the helpers themselves. I'm keeping the method names (`F0`, `T`, `n1`, `b`, `h`, `p0`, `r0`) unchanged for now. Renaming those as well would widen the edit a lot and make it harder to verify that behaviour is identical. That can come later. The fully qualified call to `c.h` stays fully qualified under the new name, and I won't tidy it into an import in this pass.

Everything that imports these classes has to follow. That includes `ContractTransactionConfirmDialog`, `ContractFlashCloseConfirmDialog` and `ContractCalculateFragment`, whose javadoc names `na.a` and needs updating too. It probably includes other callers I still need to grep for, because a missed one breaks compilation. A test should confirm that the same positions give the same PnL rows as before. In particular it should check that positions lacking a symbol or ticker are still skipped, and that an empty PnL still leaves the row's earlier total alone.